DisposeEffect carries a dispose() method that unregisters lifecycle observers, global layout listeners and form-config listeners, or cancels coroutine scopes. The composer never leaves a composition, so nothing ever needs undoing. Strip this unused teardown so the class only holds the owner, the registered object and its kind, and update its description to match.

Today DisposeEffect holds a number, an owner and the registered object. Its dispose() switches on the owner's type. For androidx.lifecycle.z_2 it calls n().b(registered), which is probably removing an observer. For a View it removes the OnGlobalLayoutListener from the ViewTreeObserver. For v4.FormConfig it drops the entry from listeners. For a CoroutineScope it cancels the scope. The composer here never leaves a composition, so that teardown has no trigger. It is also a burden: it ties this class to four unrelated owner types and casts registered blindly.

I am deleting dispose() outright rather than leaving it as a no-op. A no-op would suggest cleanup still happens. The constructor and fields stay as they are, and the header comment now says that nothing undoes these registrations. Every caller of dispose() elsewhere still needs checking; those calls have to go, or the build fails. A compile of the project is the main check. A test can assert that constructing a DisposeEffect keeps the number, owner and registered object it was given.